The network check reports a connection as either WIFI or MOBILE. Callers only need to know whether there is a connection at all. The split by connection type is extra detail nobody should depend on. The state should simply say no connection or connected.

Today CheckNetworkState asks the ConnectivityManager for the active NetworkInfo. It returns NONE when that is null or not connected. Otherwise it compares info.getType() with TYPE_WIFI and returns WIFI or MOBILE. That type comparison is the only reason the enum has three values. Any network that isn't Wi-Fi, such as ethernet or a VPN, gets called MOBILE. That label is misleading if anything branches on it. I'll collapse the enum to NONE and CONNECTED and turn the method body into a single conditional. The null and not-connected case keeps mapping to NONE exactly as before.

Dropping WIFI and MOBILE breaks every caller that names them. I still need to find those callers and rewrite them to test for NONE or CONNECTED. Any switch over NetState probably needs its cases updated as well. A test should check that a null active network and a disconnected network both give NONE. It should also check that a connected network gives CONNECTED whatever its type, whether Wi-Fi or mobile.